The check that every bitmap fits inside the partition looks only at the first bitmap of each page. An oversized bitmap later in a page passes validation unnoticed. Separately, loading a bitmap file leaks the open file stream if decoding or processing fails. Both should be fixed.

The size check loops over each page's bitmaps with index j, but it always fetches element 0. For a page with several bitmaps it checks the first one repeatedly and never looks at the rest. A frame wider or taller than the partition's inner width and height therefore goes unflagged unless it happens to be first. The fix is to fetch element j. The existing comparison (frame.width > width or frame.height > height) and the break-out that sets result to 1 stay as they are.

In loadBitmapFile the FileInputStream is declared inside the try block, and close() is called only at the end of the happy path. Any exception thrown before that point is converted into a RenderAbortException and the stream stays open. I am hoisting the stream variable out to null, assigning it inside the try, and closing it in a finally block. The close in the finally is guarded by a null check and swallows its own exception, so it cannot mask the RenderAbortException. The normal path now calls close twice. That is probably harmless for a FileInputStream, but it is still worth a look.

A test should build a page whose second bitmap is oversized and expect result 1. For the stream, a test should feed an undecodable file and check that the file is no longer held open afterwards.